Several Criteria constructions pass the comparison operator as a bare integer. In this file the TABLE_NAME filter in the template-table update uses 8 for IN. Readers must guess what the number means. The comparators should be spelled out by name so the intent is clear and the code is easier to review.

In DefaultPreProcessor, when templateTables is not empty, an UpdateQuery on tableName sets columnName to true. Its criteria match TABLE_NAME against templateTables.toArray() with comparator 8. A similar spot elsewhere carries a comment "8: IN comparator", so 8 is the IN comparison. Here nothing explains it. The fix is to use the named constant QueryConstants.IN from the query API and import that class. A local constant or an explanatory comment would leave the meaning tied to this file and could drift from the library. The named constant keeps the behaviour exactly the same, provided QueryConstants.IN equals 8, which I should confirm.

The same cleanup runs across the other callers: LIKE for 2, CONTAINS for 10, GREATER_THAN for 5, EQUAL for 0 and NOT_EQUAL for 1. Each of those mappings needs checking against QueryConstants too. A test should confirm that the update still sets the column to true for every table in templateTables and touches no other rows. Since the generated SQL should not change, comparing the SQL before and after is a good check.